The code has accumulated casts that change nothing, including primitive widenings the compiler already performs, a null cast to PlayerEntity, and re-casting playerIn to ServerPlayerEntity when a typed player variable is already in use. They add clutter and make readers wonder whether a conversion matters. Remove them, with no change in behaviour for portal travel, riptide movement or altar rendering.

In the dimension-toggle code, spawnPos and targetWorld are both taken from ((ServerPlayerEntity) playerIn).func_71121_q(). A few lines later the same block calls player.changeDimension(targetWorld, ...), so player is probably the typed reference to that same entity. Reading the world and server through player keeps one source of truth and drops the cast. In func_237492_c_, the (double) cast on func_82617_b() is redundant because the getter already yields a double. The same applies elsewhere. The (double)1.2F argument widens implicitly. world.func_82737_E() / 20.0F is evaluated in float either way. The null passed to func_217384_a needs no cast if that overload stays unambiguous, which the compiler will confirm.

The one cast that needs care is f2 in the altar renderer. The width is divided by 2 as an integer before the old float cast, and that still happens without it, so the label offset is unchanged. Behaviour should be identical everywhere. A quick test should pin func_237492_c_ to its documented example, where (3, 64, -2) becomes (3.5, 64, -1.5). It should also check that the altar label offset still truncates odd widths.